FolderLoadMoreErrorConsumer, like the many Rx callback consumers beside it, implements the unclear interface k2.b.t.c_2 through a method named a. It should be a standard RxJava Consumer, so it can be passed straight into subscribe and is readable as an error handler.

Right now FolderLoadMoreErrorConsumer implements k2.b.t.c_2, and its single method a(Object value) casts the value to Throwable. Per its comment, it rolls the page in folderData back, ends load-more and raises loadMoreFailed, and it is the only error path that sets that flag. The name c_2 says nothing about its role. The shape, one method taking one object and returning nothing, matches io.reactivex.functions.Consumer, so I switch the type to that interface and rename a to accept. The body stays as it is. I'm doing the same to the sibling consumers in app.login.rx and app.feature.jobs so they all use one type, rather than adding an adapter around c_2.

Next I have to find every place that calls .a(...) on these consumers, or that takes c_2 as a parameter, and update it. Those spots probably sit in the view models' subscribe calls. Consumer.accept declares throws Exception, but my override does not declare it, and that is allowed. I leave the raw generic type alone. A test should feed accept a Throwable and check that loadMoreFailed becomes true and the folderData page goes back.